The offset cache calls text-layout helpers under short names such as lineEnd, primaryHorizontal and secondaryHorizontal. Those helpers are now exposed under getter-style names, so the cache needs to use the new names to keep compiling and measuring offsets correctly.

OffsetCache works out whether an index sits at a line boundary by comparing it with the layout's line start and with textLayout.lineEnd(line). For the horizontal offset it calls textLayout.primaryHorizontal when isLtr is true and secondaryHorizontal when it is false. The layout wrapper probably now names these helpers getLineEnd, getPrimaryHorizontal and getSecondaryHorizontal, which matches the getLineStart that already comes straight from the layout. The old call sites either break the build or point at stale APIs. The fix is a straight rename at each call site. Arguments, the LTR/RTL branching, the isStart boundary check and the caching of results only for max-intrinsics queries all stay as they are.

I still need to look through the project for other callers of the old names and update them the same way. Existing tests should pin down that cached offsets for LTR and RTL text, and the atLineBoundary result at line starts and ends, do not change after the rename.